Call sites that show and hide ad-related tip overlays call TipViewManager in many different ways: dismiss, removeView, removeTipView, add, addView, addTip, showTip. The manager should have one consistent pair of calls for showing and removing a tip by tag, and every caller should use it. This keeps tip handling predictable across dialogs and activities.

In showAdCenterTipView the dialog builds a tag from VipSubscribePlanDialog plus a suffix. If the ad is closed, it calls TipViewManager.dismiss on that tag. Otherwise it shows a tip view built by TipViewFactory, waits 5000 ms, and calls dismiss again. Other callers do the same job through removeView, removeTipView, add, addView, addTip and showTip. I am settling on show and remove as the single pair and renaming the hide calls here to remove. The show call already uses the right name.

This is probably a straight rename. I still need to check that the manager's remove behaves the way dismiss did, both when the tag is not on screen and when it is called twice. Both cases happen here: the closed-ad path may remove before anything was shown, and the delayed remove may run after a closed-ad remove has already happened. The side-tip helper and every activity and dialog need the same rename. A test should confirm that a tip shown with show goes away on remove, and that calling remove on an unknown tag does nothing.